The instant (in-place) title edit command no longer matches the reworked view and node interfaces that the other edit commands, such as node editing and parent insertion, already use. It still calls the old edit-permission check, the old in-place editor accessor, the old title getter and setter, and the old element refresh call. The command should work against the current interfaces, so that it builds and behaves the same as its sibling commands. Instant editing and its undo should keep working as before.

Right now the command returns false when `view.canEdit()` is false, and also when the target is null or not accessible. Otherwise it takes a `TWMInPlaceEditIntf` from `view.getInstantEditor()` and reads the node's text with `getTitle()`. It saves that text as `originalText`, builds the "タイトル編集[...]" label, marks the element editable, calls `view.updateElement(n)` and then `reset()`. Undo writes `originalText` back with `setTitle`. The shared view and node interfaces are being renamed across the edit package. `EditNodeCommand` and `InsertParentNodeCommand` move to `isNavigationEnabled`, `getName`/`setName` and `notifySelection`, so this command has to follow or it stops compiling against them.

I map each call one for one rather than add adapters or keep deprecated aliases on the view. The sibling commands already do straight substitution. A second path kept alive just for this class would let the two drift apart. The editor becomes `TWMUITextEditIntf` from `view.getEditField()`. The permission gate becomes `isNavigationEnabled()`. Title access becomes `getName()` and `setName()`. The refresh becomes `notifySelection(n)`, the same call `EditNodeCommand` now makes after editing. The editor-null branch, the checked-node guard and the order of the steps all stay as they are.

Edge cases carry over unchanged. The text is still saved before null is turned into an empty string, so a node whose name was null keeps the undo behaviour the comment describes. Undo still returns false when the user object is null or not a `TWMNode`. A test should pin down four things. Execute returns false when navigation is disabled. The label carries the original name. Undo restores the name through `setName`. An inaccessible or null target leaves the node untouched.